Helper calls are scattered across several CommonUtils-style classes in different packages, and each one names the same operations differently. The question windows, for example, use setTextGradient, applyTextGradient, dp2px, dip2px, getLocalFilePath and getCachedFilePath for what are really two or three shared operations. This makes it hard to know which helper to call and easy to drift further apart. Move the multi-line question window onto the one consolidated utility class the rest of the UI is adopting, with its unified names. Visual output, margins and APNG loading behavior must stay exactly as they are.

QuestionMultiLineWindow imports CommonUtils from the util package. It calls setTextGradient to tint each option title with the tme_question_title_start to tme_question_title_end colors. It uses getLocalFilePath to resolve the question_option_loading APNG. It uses dp2px for title and subtitle top margins: 7dp when the title fits on one line (titleWidth < viewWidth), otherwise 5dp, and always 5dp for the subtitle. Sibling classes do the same things under other names. QuestionSingleLineWindow uses applyTextGradient, ScheduleView uses dip2px, and RingGradientProgress uses getCachedFilePath. Some files import a CommonUtils from a common package instead. The consolidated util3 CommonUtils exposes applyGradientShader, buildLocalPath and dpToPx, so this file switches its import and those five call sites.

I am not adding forwarding aliases to the old classes. That would keep the naming sprawl alive, and the goal is one vocabulary. The other option is a gradual per-file migration that leaves mixed packages in place, but QuestionSingleLineWindow extends this class, so both should move together. Otherwise the subclass and parent would pull in different CommonUtils classes. The other callers across chat, schedule, image loading and the danmu seek bar are moving at the same time. Any remaining users of the util and common CommonUtils classes still need a check before those classes can go.

The edge cases are semantic equivalence, not syntax. getApngAnimUrl returns an empty string unless the resolved path is an existing file, so loadApngAnim skips the animation. buildLocalPath has to resolve the same location that getLocalFilePath did, or the animation will silently disappear. dpToPx must round the way dp2px did, so the 7dp and 5dp margins do not shift by a pixel. applyGradientShader must produce the same start-to-end gradient. A test should check that the path resolves to the cached APNG, that margins come out as the expected pixel values for a given density, and that the title's paint shader is set.